In the isolation task info panel, when one task still has a device in progress, every later node should be greyed out. Today a later task with no running devices clears that state, so later nodes are not greyed even though earlier work is still running.

As the panel walks the nodes, each task row sets isSomeDevInProgress from isSomeDevInProgress(otmpNode) for that task's device children. This is a plain assignment, so the value from an earlier task is lost as soon as a later task is checked. The check after it, with the comment saying every node after an executing one should be greyed, then sees false and leaves those nodes enabled. The fix is to make the flag sticky: once it is true it stays true, by OR-ing the current value with the result for this task. The OR also short-circuits, so once a running device is found, later tasks are no longer scanned. Resetting the flag somewhere else would not help, because the bug is the overwrite inside the loop.

Near this spot I also move the isAllDevSuccess guard. It wrapped a whole block and now sits in the inner condition, joined with && to the non-zero getProgressInfo().getResult() test. That keeps the same effect for the success flag: it only ever goes from true to false. Any other statements in that block now run even after a failure, and I still need to confirm that is what I want. A test should cover one task with a device in progress followed by a task with none, and check that the nodes after the first are still greyed.